The map's gradient shadow sizes (261, 382, 153) are written as bare numbers in several places: the address-list map setup, the leave-page map setup, and the address-list behavior controller. The same value repeated as a literal can drift out of sync and says nothing about its purpose. Each map state's shadow size should be defined once and used everywhere.

Right now setV9EditAddressListMap calls setGradientShadowSize(261), setLeavePageMap calls it with 382, and AddressListBehaviorController.setGradientShadowSizeInDiffStatus picks between 153 and 261 depending on whether the next-step view shows. The value 261 appears in two files, and the only explanation for any of them is a comment. If someone changes the address-list shadow in one place and forgets the other, the shadow will jump when the next-step view toggles. I'll put named constants on CallCarMapFragment, which is where setGradientShadowSize lives: CALL_CAR_CHOSE_SHADOW_SIZE for 261, CALL_CAR_CHOSE_WITH_NEXT_STEP_SHADOW_SIZE for 153, and DEFAULT_SHADOW_SIZE for 382.

I'm keeping the constants on the fragment and not in a file-local val here, because the behavior controller needs the same values. Behavior must not change, so each constant has to equal exactly the literal it replaces. The 382 name suggests it is also the fragment's default shadow size, but that still needs checking against the fragment's initial value. A test should confirm that the sizes applied in each map state are unchanged.